The recharge item binding does not compile because its setter and its bind step refer to the commodity-info field under a name the parent binding class probably does not declare. The binding needs to store and read the commodity it was given, so recharge list items show their price and top text again.

In ItemRechargeBindingImpl, setCommodityInfo assigns the incoming item to mCommodityInfo and then sets bit 0x1 under the lock. executeBindings copies and clears mDirtyFlags, then reads mCommodityInfo into a local called commodityInfo. The field these two methods use is presumably inherited from ItemRechargeBinding. There it is most likely named commodityInfo, so both references fail. I still need to confirm that name in the parent class. I could rename the parent's field to mCommodityInfo instead. That might break other code that reads it through the base type, so I'll point the subclass at the existing name.

The catch in executeBindings is that its local variable is also named commodityInfo. A bare reference there would refer to the not-yet-assigned local itself, which the compiler rejects, so it has to be written as this.commodityInfo. The setter's parameter is named Item, so nothing shadows the field there. I'll still qualify it with this for consistency. The flag handling stays as it is. A test should set a commodity, run the pending bindings, and check that the price and top-text views reflect it. Setting null should also bind cleanly.